The history list's diff callback, like several other classes, calls helpers through a class named g_2 with one-letter methods whose meaning is unclear. This makes null checks and equality comparisons hard to read and maintain. They should use the standard, readable Kotlin runtime helpers instead, with unchanged behaviour.

HistoryDiffCallback takes oldList and newList and checks each with g_2.e, passing the parameter's name. In areContentsTheSame it compares the item at newItemPosition in newList with the item at oldItemPosition in oldList using g_2.a. From the call sites I read e as a not-null parameter check and a as a null-tolerant equality, but a reader has to guess that. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual under clear names. Swapping the import and the calls keeps the same argument strings and order. areEqual handles nulls, so the comparison should behave as it does now, and it still relies on HistoryUiModel's equals, which compares id, word, score, date and showAd.

The same naming problem runs through the codebase: HistoryUiModel, SpeechViewModel, SearchWordFilter, the view holder, item decoration and binding adapter all need the same swap. SpeechViewModel also uses unclear Rx calls (g, f.a.b0.a.a) that should become subscribeOn and addTo. A test should confirm that a null list raises the expected error and that equal models report the same contents.